In EventEngine, the field that holds the TraceStrings instance is named `config`, even though it is assigned from the constructor's `strings` parameter and used only to build request paths. The misleading name makes the code harder to read. Rename it so it matches its type and purpose, with no change in behavior.

EventEngine keeps a package-private TraceStrings field called `config`. The constructor assigns it from its `strings` parameter. In the visible code its only other use is in the onEventGenerated callback, where `config.buildPath(getEventsPath())` produces the URL handed to requestSender.sendReport. Calling it `config` suggests it holds configuration. In fact it holds the string and path helper, so the name misleads anyone reading the event-sending path. I rename the field to `strings` to match the parameter and the type. In the constructor the assignment then reads `this.strings = strings`. The `this.` qualifier is required there because the parameter shadows the field.

The field is package-private, so other classes in the same package could touch it directly. I need to check for that, although I'm told no other code file changes. Inside this file I update every reference, including the call in the anonymous callback. This is a pure rename, so nothing should behave differently. Compiling the project is the real check, and any existing tests that cover report sending should still pass unchanged.